Several composable screens, including the phone field, the financial refund form and the rate-article scaffold, hand their restart scopes and slot content to helper classes with opaque names such as Cz.w_2, Fz.v_2, Fz.o_2 and Fz.l_2. A reader cannot tell what each one does without opening it. These helpers should carry descriptive names that say their role, so the recomposition wiring reads clearly and can be maintained safely. Behaviour must stay exactly as it is.

Right now each composable in ScreenContents ends by taking composer.r() and, when the restart scope is non-null, setting its d to a new helper instance that gets the composable's parameters and the changed mask. The rate-article screen also builds a bottom bar from W0.c_2.e(-367712616, new Fz.o_2(...)). The class names tell nothing about purpose. Cz.w_2 restarts the phone field, Fz.v_2 restarts the refund form screens, Fz.l_2 restarts the rate-article screen, and Fz.o_2 is the rate-article scaffold content. I plan to rename them PhoneFieldRestart, FormScreensRestart, RateArticleRestart and RateArticleScaffoldContent.

I prefer renaming the classes themselves over adding comments at each call site. The same helpers are shared across files, and the neighbouring files already get the same treatment: Cz.J_2 becomes CallbackButtonContent, Fz.n_2 becomes InvoiceSheetClose, and FN.e_2 becomes ContractCompanyRestart. A comment would drift out of date, and the name would still be opaque everywhere else the class is used.

The constructor argument lists stay exactly as they are, including trailing discriminators like the 9 passed to the phone-field restart and the changed mask. These helpers probably switch on that integer to pick a body, so a class can serve more than one caller. That means a name like RateArticleScaffoldContent may not describe every use, and I should check each class's other call sites before settling on a name. The declarations and every import and reference across the project have to change together, or the build breaks. No logic changes, so the test that matters is that everything compiles and the existing UI and recomposition tests still pass unchanged.